When an attachment download fails, the app always reports "storage full", even when the failure is a network read error. It also leaves a partial file on disk. Only real write failures should trigger the storage-full notice, and a failed download should not leave a truncated file behind.

Right now the download loop reads chunks from the input into a 1024-byte buffer and writes each chunk to `output`. A single `IOException` catch handles every failure. It nulls `fileName` and calls `mChatEngine.onStorageFullReceivingAttachment()`. A dropped connection during the read lands in that same catch, so the user is told storage is full when it isn't. The partially written file also stays on disk with nothing pointing to it, because `fileName` is cleared.

I'll track whether the failure happened during the write. A local boolean is set just before `output.write` and cleared right after. In the catch, I'll call the storage-full callback only when that flag is true. Splitting the read and write into separate try blocks would also work, but it would restructure the loop more than this needs. In either case, I'll delete the file by its name before nulling `fileName`.

One thing still needs a look: `output.flush()` and the close after the catch still run on the open stream after the file is deleted, so I should check how that behaves. A test should check three things. A read failure doesn't trigger the storage-full callback, a write failure does, and no partial file remains in either case.